The flash index ticker shows small amounts incorrectly. A value such as "5" is displayed as "0.5" instead of "0.0005", because short values lose their place value. The price column also starts at the wrong horizontal offset. Both should be fixed so the ticker reads correctly and its columns line up.

When words[i][3] has length of 4 or less, the code just puts "0." in front of the raw digits. That only works when the value has exactly four digits. A value like "12" becomes "0.12" when it should be "0.0012", so short amounts come out too large by powers of ten. The else branch drops four digits before the "亿" suffix, so the value is in units of 1/10000. To fix this I pad with zeros after "0." until the digit count reaches four, counting from the current length up to 4. That is simpler than parsing the value and formatting a number, and it keeps the rest of the StringBuffer code unchanged. A four-digit value gets no padding, so it stays as before. An empty string would become "0.0000", which is probably acceptable. A test should check that "5" gives "0.0005", "12" gives "0.0012", and "1234" gives "0.1234".

In the draw routine, px moves forward by stringWidth(name). But the string actually drawn there is words[i][0], so the price column's position depends on the wrong text. I measure words[i][0] instead, and keep the +5 gap as it is.